When a list of filter configs is passed in, customize-type configs (type 1) still end up in the filter list used for iteration and current-selection, even though they are loaded differently. Only the regular loaded configs should make up that list, kept in the caller's order. Separately, a missing bitmap resource currently crashes when the stream is closed.

Right now the constructor path that receives a non-empty `filters` list loops over it. Type 1 configs go to `loadCustomize`, and all others go to `load`. After the loop it assigns the caller's list directly to `this.filters` and calls `setCurrent(0)`. So type 1 entries sit in `filters` alongside regular ones, and index 0 may point at a customize config. I'll build a fresh `ArrayList` and add each config only in the `load` branch. That keeps the caller's order, leaves the caller's list untouched, and means `setCurrent(0)` uses the first regular config. An edge case still needs a look: if every config is type 1, `filters` ends up empty and `setCurrent(0)` probably fails. I'll need to check how it handles that.

In the bitmap loading loop, `getResource` can apparently return null. `BitmapFactory.decodeStream(null)` then yields a null bitmap, but `stream.close()` throws a NullPointerException. The try only catches IOException, so that exception escapes. I'll guard the close with a null check so the slot simply gets a null bitmap. Tests should check three things: mixed type lists produce `filters` without type 1 entries in the same order, the caller's list is left unchanged, and a missing resource doesn't throw.